The ad request URL builders each hardcode the protocol version sent as "mversion" ("5"). This value should live in one shared, authoritative place, so that bumping the protocol version is a single edit and the builders cannot drift apart.

Right now GarvevoURLBuilder appends the "mversion" key-value param with a literal "5". GenericURLBuilder does the same through PROTOCOL_VERSION_NAME_PARAM, also with a literal "5". Two copies of the same magic string invite a half-done bump, where one builder reports a different protocol than the other. I'll reference a single constant, GARVEVO_PROTOCOL_VERSION, on BaseConfiguration in both builders and import it. That fits better than a per-builder constant or a field on BaseURLBuilder, because the version belongs to configuration, not URL assembly.

The constant must stay a String equal to "5" so the emitted URLs don't change. Parameter order and count stay the same too. GenericURLBuilder's comment pins the unconditional parameter count at 12, and that still holds because I'm swapping a value, not adding or removing a parameter. A test should build a URL from each builder and check that the output contains mversion with the constant's value, ideally pinned to "5".